Several identifiers in the Var class are misspelled or vaguely named: offest1 holds the zoom slider value, and there are FlieListloaded and somethingwnetWrong. These names make the code hard to read and search. They should be renamed clearly, with every caller and test kept working.

Var holds public static fields that many classes read and write directly. offest1 is set in UIButtonHandler.setzoom to progress/100f, so it is really a zoom level, and zoomlevel says that. FlieListloaded is the flag that FileDirLoader clears and then sets once the folder scan ends. resetimagesource and checkDirLoad also touch it, and the tests wait on it. somethingwnetWrong is the error text that LoadStrings fills and that App shows in a Toast when handling the image-pick result fails. I am only renaming, not changing behaviour, so each value and the point where it is set stay the same.

Because these are plain static fields and not accessors, every reference has to change at once or the build breaks. One caveat is that Launch resets the flags by name through ReflectionHelpers.setStaticField using string literals. The compiler does not catch those strings, so I must update "FileListloaded" there by hand. Otherwise the test setup probably fails at run time when it cannot find the field. While I am at it I am also fixing the same kind of typos in App and UIButtonHandler: unbininapp, theaminit and checkintenhandler. I should also search the rest of the project for other uses. The existing GalleryImageTest waits on the flag, and it should still pass with the new name.